In the chart format dialog's Series Order page, the "Move Down" button stays enabled after the selected series is deselected, for example with a Ctrl+click. With nothing selected there is no series to move, so the button should be disabled until a series is selected again.

The button-state update in TabPageSeriesOrder enables "Move Up" only when getSelectedIndex() is greater than 0. That already excludes -1, the value the list returns when nothing is selected. "Move Down" is enabled whenever the index is below labels.length - 1. Since -1 passes that test whenever labels is not empty, the button lights up for an empty selection, and pressing it would probably try to move a nonexistent entry. The fix is to also require the index to be at least 0, so Move Down matches the way Move Up already handles an empty selection. I'd rather keep the check inside the enabling expression than put a guard in the move handler, because a button that is enabled but does nothing misleads the user.

The test opens the format dialog on a chart item and finds the list by its name, IDC_SERIESORER_LIST_SERIESORDER. It clears the selection on the EDT, which mimics the Ctrl+click. Then it asserts that the button labelled "Move Down" is disabled.